The shop and image screens pass a bare 404 when they open an error popup or check a failed delete. That number repeats across fragments with no name. These call sites should refer to the not-found status by a shared, named value, so their intent is clear and consistent.

In the single-item shop fragment, the error path stops the swipe refresh and calls BelsatroPopupFragment.createPopup with the literal 404 and TYPE_ERROR_DIALOG. A positive click calls updateContent. The subscription fragment's showErrorPopup uses the same literal. The image selection fragment switches on 404 in the delete error listener and refreshes the list. OkWeb, the web layer, is the natural home for HTTP status meanings, so I'll reference OkWeb.NOT_FOUND at each site instead of a per-fragment constant. That also keeps the popup code and the error-code checks speaking one vocabulary.

Using the constant as a switch case label means NOT_FOUND has to be a compile-time int constant. I should confirm it is declared that way in OkWeb and equals 404. Then behaviour is unchanged: the same popup code, and the same retry through updateContent. A test should pin that this error path still requests a popup with code 404 and the error-dialog type. It should also check that a positive click triggers updateContent. Other places still using a bare 404 probably need the same treatment, which still needs a search.